The login fragment no longer compiles against the updated library widgets. The user-name input bar's focus method and the title bar's click-listener callbacks have changed. The fragment needs to build again, still focus the user field on the first login tab, and still go back when the title's left logo is tapped.

Right now the fragment calls mUserEdInfoBar.setEditorFocused() when it switches to the first tab. That is the case where it resets the password title, button text and forget-password visibility. The title listener is an anonymous CtripTitleView.OnTitleClickListener that overrides onRightItemClick and onLeftItemClick, and the left one calls sendKeyBackEvent(). Both calls target the old widget API. The editor bar now offers requestEditFocus(), and the title view's listener works through onLogoClick(View) and onButtonClick(View).

I'll swap in requestEditFocus() for the focus call. For the listener I'll subclass CtripTitleView.SimpleTitleClickListener rather than implementing the interface directly. That way I only override the two callbacks I care about and don't stub every method the interface now has. onLogoClick keeps the back behaviour, and onButtonClick stays empty, matching the old empty right-item handler. I still need to check that the logo really sits where the old left item did. A check should pin down that tapping the logo sends the back event and that selecting the first tab puts focus on the user field.